The channel grid screen for a category still relies on older helpers for reading channel fields from the XML, for the grid adapter and for item clicks. The sibling channel-loading tasks are moving to one shared set of these helpers, and this screen should use the same ones so that all channel grids look and behave alike. Separately, the debug log for this request prints the path as "tv/get/ch/cat/". The channel endpoint the other tasks call is "tv/ch/get/cat/", so the log misleads anyone tracing requests. It should print the real path.

Right now ChannelListTask fetches the category's channels and keeps the raw answer in activity.mirrorDomain, because onPostExecute compares it against the session-failed text. It then copies channel_code, channel_name and channel_icon into each map through util.ElementMapper.putTags, plus have_package. After that it binds the grid with a ContentListAdapter and attaches a MovieItemClickListener with action 9. The other channel tasks (ChannelListTask2, HomeChannelTask, ChannelLoadTask) are being switched to common.XmlFieldMapper, CategoryAdapter and ListItemClickListener2. Leaving this task on the old classes would keep two parallel helper sets alive and let the grids drift apart.

The fix here is a straight swap, with no new behaviour. XmlFieldMapper.putTags takes the same argument pattern: element, source tag, target map, target key, then element, source tag, target key for each further field. So the three field copies stay as they are. CategoryAdapter is built with the same (1, context, list) shape that ChannelListTask2 uses, and I pass TvActivity.instance as before. ListItemClickListener2 takes (task, channels, action). I keep action 9 here, since ChannelListTask2 passes 4 for its own screen and the numbers are per screen. The listener is still attached in all three outcome branches.

The log line only matters for diagnosis. I change its path to "tv/ch/get/cat/", which matches the URL the other tasks build. I still need to check that the actual fetch url built earlier in this task uses that same path. If it doesn't, the log would now hide a real mismatch.

Before removing the old classes I need to look for any remaining callers of ElementMapper, ContentListAdapter and MovieItemClickListener. A test should check three things: that a parsed channel map still carries channel_code, channel_name, channel_icon and have_package; that the grid's adapter is a CategoryAdapter; and that clicking an item dispatches with action 9.